The device-detail unbind tests in DeviceDetailJobsTest cover only mesh devices. Nothing checks that an owner can unbind a Wi-Fi device, which has no mesh node. The wanted outcome is a test showing that unbinding such a device clears its binding, removes its owner, closes its details and leaves the main screen open.

The existing D9 tests in DeviceDetailJobsTest unbind mesh lights and check that the provisioned node is gone through MeshHelper.INSTANCE.getProvisionedNodeByUUID. They also cover a device shared with the account, which is removed only from this account. A Wi-Fi device registers no mesh node, so the unbind path may behave differently. For example, it might wait on a mesh removal that never happens and never close the details.

I am adding one test in the same style. It adds the device with addDevice and netType NET_WIFI, opens its details with details(iotId, "Desk lamp", "1"), and goes through confirmUnbind. It then waits until the detail activity is finishing and checks that main is not. In LocalCloud it asserts that the bindings rows are empty and that the device's ownerId is null. It skips meshNode setup on purpose. If the test fails, I still need to look at how the unbind flow decides whether to remove a mesh node.